On the listen screen, the swipe-to-refresh gesture does nothing useful: pulling down never asks the view model to reload its content. Refreshing should trigger a reload of the listen data, so that users can fetch fresh content without leaving the screen.

Right now the binding builds mRefreshListener as an OnRefreshListener with only the binding itself passed in, and there is no refresh callback method in the class that forwards to the view model. The settings callback shows the pattern: mCallback1 is built with a source id of 2, and its handler reaches mViewModel to navigate. The refresh listener has no matching handler, so a pull gesture goes nowhere. The fix is to give the listener a source id of 1 and add an override of _internalCallbackOnRefresh that calls reload() on the view model when one is bound. That mirrors the existing callback wiring instead of attaching a separate listener in the fragment.

The id is not needed to dispatch, since there is only one refresh source. Still, it keeps the listener's constructor shape consistent. The null-safe call matters: if no view model is bound yet, a refresh should do nothing. The OnRefreshListener adapter class and its listener interface probably need the new constructor parameter and callback method. The view model also needs a reload() method, and that still needs a look. A test should check that triggering the refresh listener calls reload once on the bound view model, and that it does not crash when the view model is null.